If the registration screen is closed or destroyed, for example by backing out or rotating, while registration is still running in the background, its progress dialog stays attached to a dead window. This can leak the window or crash the app. The dialog should be dismissed whenever the screen goes away mid-request.

Right now getRegistrationService creates a fresh, anonymous RegistrationService and fires it off with executeOnExecutor on HONEYCOMB and later, or with execute on older versions. The task owns its own progressDialog. Because the activity keeps no reference to the task, nothing can reach that dialog when the activity is torn down. If the activity is destroyed mid-request, the dialog outlives its window. That is the leaked-window problem.

My plan is to store the task in an activity field when I create it and to override onDestroy. There, if the field is set, I call the task's stopProDialog before super.onDestroy. I assume stopProDialog dismisses the dialog and copes with one that is already gone or was never shown, but I still need to check it. I am not cancelling the task, because the request may still need to finish on the server. A test should destroy the activity during a running registration and assert the dialog is dismissed and no window leak is reported. It should also check that destroying the activity before any registration starts is a no-op.